The second part of the AFHC reporting form records counselling counts and registered clients per client group: male and female, married and unmarried, other, in two age bands labelled 14 and 19. Today there is no simple way to get those totals for one reporting as plain numbers, so a check or summary cannot compare them against the entered and referral counts from the other parts. I want each of these per-group totals for a given reporting available as an integer, returned directly on the calling thread, so that the counts can be cross-checked before a reporting is saved.

The view model holding the second reporting part currently ends after its existing members, and it has nothing that returns the counselling sums or the registered-client counts for a single reporting GUID. The sibling view models for the main reporting and the referral reporting are getting similar per-group sum accessors at the same time. So probably one screen needs all three sets of totals to compare them, for instance to check that counselling or referral figures do not exceed what was entered.

I will give each total its own method that takes the nullable AFHCRGUID and returns an Int by calling the same-named method on repository.repository. The groups follow the pattern Mm, Mum, Fm, Fum and O, each with a 14 and a 19 variant. That makes ten counselling sums and ten registered counts. I read Mm and Mum as male married and male unmarried, but the exact meaning of those abbreviations is unclear. The sibling view models already expose a raw-query path that takes a SupportSQLiteQuery and returns an Int. I could have the screen build those queries itself. I would rather keep SQL and column names out of the UI and have a named, typed call for each group, so a typo in a column name fails at compile time and not at runtime.

These calls block and run on the caller's thread, so the callers need to run them off the main thread unless the database allows main-thread queries. That still needs a look. The repository methods must exist with these names and return non-null Int. A SQL SUM over no rows yields null, and with a null GUID no rows may match either. So I need to check that the DAO coalesces the result to 0 instead of failing.

A test should use a fake or mocked repository and pin down that each method passes the GUID through unchanged. It should also check that each method returns exactly the value from its matching repository call. With twenty near-identical lines, it is easy to wire the 14 and 19 variants wrongly, or to mix up married with unmarried, or counselling with registered.